The cookie jar and the rest of the HTTP/image-loading layer are written against unclear single-letter types and methods (Q4.s_2, K_2, j, m, x_2.j) instead of the real OkHttp and Kotlin APIs. So the shared client can't be built or exercised in plain code or tests. They should use the proper library interfaces while keeping cookie behaviour unchanged.

Today InMemoryCookieJar implements an unclear interface Q4.s_2. Its method j stores the cookie list in a LinkedHashMap keyed by url.d. Its method m looks the list up by the same field and returns x_2.j when nothing is stored. Judging by the comments and usage, these are CookieJar's saveFromResponse and loadForRequest, the host of the URL, and an empty list. I'll implement okhttp3.CookieJar directly with HttpUrl and List<Cookie>, key by url.host(), and fall back to CollectionsKt.emptyList(). That keeps the Kotlin-style empty-list semantics rather than switching to a different collection. The behaviour stays host-scoped and in memory: each save replaces the previous list for that host, and no expiry or path matching is added.

Other parts of the client have to move together. HeaderInterceptor becomes an okhttp3.Interceptor, HttpClientHolder returns OkHttpClient, and CacheInitializer builds Coil caches. The application class then wires the jar into the OkHttpClient.Builder. A test should go through HttpClientHolder.getHttpClient() against a local server and confirm requests succeed. It should also check that the current userAgent reaches the server, which proves the wiring. A cookie round-trip check per host would also be worthwhile.